Several dispatch and click-handler classes read a static constant into a local variable that is never used, such as MeasureAutoPage.INIT_STATE and DashboardFragment2.DEFAULT_INDEX. These dead reads clutter the handlers and mislead readers into looking for a purpose. They should go, and behaviour must stay exactly the same.

In DispatchRunnable, the MeasureAutoPage branch copies MeasureAutoPage.INIT_STATE into pageState before it binds the camera from the future. The LineChart branch copies DashboardFragment2.DEFAULT_INDEX into index before it reads the TrackerViewModel. Neither local is referenced afterwards, as the existing comment already says. The same pattern repeats in other listeners and presenters, so I'm clearing it out everywhere together. Keeping the reads under a clearer name or a suppression annotation would keep noise that does nothing.

The one edge case is class initialization. Reading a static field can trigger loading of that class. Here each branch already holds an instance of that class, the target or the argument, so it is probably initialized by then. If these fields are compile-time constants, the read is inlined anyway. I'll still confirm the field declarations. Nothing else has to change. Tests should show that camera binding and chart rendering still happen as before.